The suspend lambdas, including the one that logs withdraw game money failures, refer to the coroutine suspension marker through the unclear name u160d.u3b78_2 instead of the standard Kotlin CoroutineSingletons. This makes the code hard to read and to check. The marker should be referred to by its standard Kotlin name everywhere it is used.

In WithdrawFailedLogger, invokeSuspend assigns u160d.u3b78_2.COROUTINE_SUSPENDED to a local and then never uses it. It calls uf43.u3a80_2.Ị on the result, casts this.error to Exception, and logs the message under "android-logs". The marker type has an unclear name, while kotlin.coroutines.intrinsics.CoroutineSingletons is the real home of COROUTINE_SUSPENDED. I want to import CoroutineSingletons and use it for that local. The logging, the Exception cast, and the printing of a null message as "null" all stay as they are.

The other suspend lambdas in the project need the same change. NavigationChannel matters most, because it compares the emit result to the marker by identity and must pass the marker through so its caller suspends. Switching names there is only correct if u160d.u3b78_2.COROUTINE_SUSPENDED is the same object as CoroutineSingletons.COROUTINE_SUSPENDED. I will check that before relying on it. A test should show that NavigationChannel still returns the marker unchanged when emit suspends, and that this logger still logs one line per failure.